Several custom views carry constructor overloads that nothing uses. SimpleFooterView, for example, is only ever created in code, yet it still offers an AttributeSet overload meant for XML inflation. The views should expose only the construction paths they actually support, so the API is honest and less noisy.

SimpleFooterView has two constructors today. The one-argument constructor delegates to a Context-plus-AttributeSet overload through this(context, null), and that overload calls super(context, attrs) and does the real work: it inflates R.layout.footer_view and looks up the ProgressBar and TextView. I believe the footer is only ever built in code, never declared in a layout, so attrs is always null. I'll fold the inflation into the one-argument constructor, call super(context) directly, drop the two-argument overload and remove the AttributeSet import. I still need to confirm that BaseFooterView has a single-Context constructor.

The risk is any XML layout that references SimpleFooterView. Inflation would then fail at runtime, so I'll search the layouts first. The same cleanup applies in the opposite direction to CountDownButton and CustomRefreshView. Those are inflated from XML, so they keep only the (Context, AttributeSet) constructor. I'll check that nothing creates them in code with just a Context. A test should inflate the footer programmatically and confirm that both child views are found.